When the room screen joins right after the car-unit voice service starts, the later automatic rejoin registers a second time and drops the active talker. The service should keep a single connection, and each key press and release should reach the peer exactly once. Tests must be able to prove this.

The test base's deliverCommands drains the application's started-service queue. It passes every intent aimed at CloudChatService to service.withIntent(...).startCommand(0, 2), but it returns nothing, so a test cannot tell whether a mic start or stop broadcast produced one command, two, or none. The new car-unit test needs to assert that pressing and releasing the key each yields exactly one delivered command. It also needs to check that, after the 5 s rejoin window passes, no second registration code reaches the peer. The service fix is to clear any pending INIT_CONNECTION before sending a fresh one when the room and user are set.

I'm making deliverCommands return the count of commands it delivered rather than adding a separate counting helper. The loop already filters by component, so counting inside it is trivial. Existing callers that ignore the result keep working unchanged. Intents for other components are not counted, so the number reflects only what CloudChatService received. Probably no other test base user needs adjusting, but I'll check for callers that rely on the void signature.